The rabbit's animation state uses names that don't say what they mean. PlayerAnimation has `pending`, `frameB` and `state`, and Game has `fired`. The doc comment already has to explain that `pending` means "sinking" and `state` counts sunk frames. The fields should be named for what they track, so readers stop decoding them. Behaviour must stay exactly the same.

In PlayerAnimation, `update()` flips `frameB` whenever `Game.fired` is set and then clears that flag. Game sets `fired` in each arrow-key branch that actually moves the player while not paused, so it really means "the player moved this tick". `frameB` picks between the two walk-cycle columns in `paint()`. `pending` marks the fall-and-sink sequence, and `state` counts its frames up to the 20 that cost a life. I'm renaming them to `moved`, `secondFrame`, `sinking` and `sinkFrames`, and updating the doc comment to match. I'm keeping the existing layout of static fields and not folding them into an object or enum. That would be a larger change, and other classes write these fields directly.

Other files have to follow. LevelLoader resets all three animation fields on level load, and Game declares and sets `fired` in four places. Whatever sets `pending` to true when the rabbit falls probably lives elsewhere, and a compile will catch it. While editing Game, `paused || !paused && PlayerAnimation.enabled` simplifies to `paused || PlayerAnimation.enabled` with the same truth table, so the doc comment no longer needs to justify it. A test should pin down that the frame toggles once per move, that a sink lasts 20 updates before lives drop, and that the camera still scrolls while paused.